Several Kotlin files import common classes under short meaningless aliases such as u_2, h_2, D_2, b_2, m_2, C_2 and e_2. One example is the threeten OffsetDateTime imported as u_2. These aliases make the date and time code hard to read and review. The alias u_2 even stands for different classes in different files. The imports should use the real class names, and behaviour should stay exactly the same.

In AudioSessionsMapper the threeten imports are aliased: ZoneOffset as D_2, Instant as h_2, OffsetDateTime as u_2 and DateTimeFormatter as b_2. This makes the createdAt expression read as u_2.ofInstant(h_2.ofEpochSecond(...), D_2.ofHoursMinutesSeconds(3, 0, 0)). The expression formats the session start at a fixed +3 hours offset with the "yyyy-MM-dd HH:mm:ss" pattern, but that is hard to see through the aliases. The alias names are unclear and collide across files. For example, u_2 is OffsetDateTime here but AppCompatCheckedTextView in CheckedBoldTextView, and the Instant alias is h_2 here but e_2 in DriftBookPreviewMapper. I plan to drop the aliases and use plain imports, so the calls name the real types.

This is a pure rename. The formatter pattern, the fixed three-hour offset and the epoch-second conversion all stay the same. No file should have a real name clash that the alias was hiding, but I should still check each file for that. The same cleanup applies to ShowDelayedNotificationsWorker, RentedBooksMapper, LoyaltyDiscountNoticesMapper, DriftBookPreviewMapper and CheckedBoldTextView, and probably to other files that use the same alias scheme. A compile plus the existing mapper tests should be enough. A useful test pins createdAt for a known startedAt, so that the +3 offset and the pattern are confirmed to be unchanged.